When someone uses forgot-password with a phone number that has no account, enters a correct SMS code and submits, the app does not tell them the number is unregistered. It should show the toast "该手机号未注册" instead of failing silently or misleadingly.

The security test already covers the wrong-code path of the set-password screen: it submits and expects the toast "验证码错误", then confirms through the fake server that 13800000002 can log in with abc123. The case where the code is valid but the phone number was never registered has no test, and probably no clear handling either. I will sign out with MyAccountTest.signOut(), type 13811112222 into edMobilePhone, tap tvGetCode, and wait until server.smsCode returns a code for that number. Then I put that code into edMobilePwd and tap rlSetLoginPwdSubmit.

The test should assert that the toast "该手机号未注册" appears. That means the fake server has to answer the reset request for an unknown mobile with a distinct error, and the screen has to show that message rather than a generic failure. Both the server stub and the screen's response handling still need a look. Because the code is valid, this test keeps apart the unregistered-number error and the wrong-code error.